The slog v2 publisher no longer builds against the current versions of the shared libraries. Preferences, the event bus, the upload manager, the video encoder's frame-time listener, the draft's background URL and the publish checker's pending-draft queue are all reached in a different way now, and the `isNotBlankText` helper is gone. Several other classes are being moved to the same APIs. The publisher should compile again and keep its exact behaviour. That covers the test-draft path, one retry of the resource upload, the progress reporting, and posting upload state only for the draft at the head of the queue.

Right now the publisher reads its test draft with `SpUtils.default.getString(PrefKeys.instance.slogV2TestInfo)`. It gates that path with `isNotBlankText()` and posts every event through `EventBusHelper.UIBus.post`. It wires progress through `setEncoder` and `setProgressListener`, keeps a `VideoEncoder.FrameTimeListener`, and uploads the zip with `UploadManager.instance.uploadFile(zipPath, PublishResumeCallback(cont))`. It also reads `vcBgpUrl` and `SlogPublishChecker.instance.pendingDrafts`. All of these are access forms that the libraries no longer offer. The other call sites are already being moved the same way: `SpUtils.getDefault()`, `PrefKeys.loginWay` with no `instance`, and a plain `EventBusHelper.post`. I want this file to match them.

This is a compile-level migration, so I map each call to its current form and keep the logic exactly as it is. Preferences become `SpUtils.getDefault()` and `PrefKeys.slogV2TestInfo`. Every `UIBus.post` becomes `EventBusHelper.post`. That covers the publish start, both failure paths, `DraftsBbsPair` and `SlogUploadStateOp`. The encoder and progress listener become property assignments. The listener field's type moves to `VideoEncoderCore.FrameTimeListener`, which needs the `com.gardarel.VideoEncoderCore` import. The cover fallback reads through `getVCBgpUrl()`, and the queue check uses `SlogPublishChecker.getPendingDrafts()`. The explicit type argument on `Gson().fromJson` is redundant once the class is passed, so I drop it.

The helper that is gone carries a behaviour risk. I replace it with the standard `isNullOrBlank`. In the test gate, `isNotBlankText()` turns into `!isNullOrBlank()`. In the retry, `!uploadResUrl.isNotBlankText()` turns into `uploadResUrl.isNullOrBlank()`. That is only equivalent if the old extension treated null as blank. I still need to check that, because `uploadResUrl` is nullable and a null here has to trigger the single retry. The gate matters too: a non-blank but unparsable preference still leaves an empty `RecordDraftsInfo`, and that must not change.

The upload call is the one place where the signature changes shape and not just the way it is reached. The current `uploadFile` takes an `UploadManager.UploadFileType` and a lambda, as the new draft publisher's use of `VOICE_BACKGROUND_IMG` and `SLogVideo` shows. I pass `SlogResUrlDir` for the resource zip. That is probably the directory the old two-argument overload used, but I want to confirm it on the server side. I keep `PublishResumeCallback` and invoke it from the lambda. Rewriting the continuation handling would be the other route, but keeping the callback means the suspend call still resumes exactly once, the way it does today. `getPendingDrafts()` is called twice in the head check, just as the old property was read twice. If it builds a fresh list each time, that is harmless; I only rely on the first element's `id`.

Other code moves with this. The share-dialog helper switches to `SlogPublishChecker.getLogTag()` and the plain `post`. The user method channel moves to `result.successEx` and `BoolResultCallback`. I leave the `VideoEncoder` import alone unless the compiler reports it as unused.

Tests should pin down a few things. The test path runs only when the flag is on and the preference is non-blank, and an unparsable value yields an empty draft. A blank or null first upload result causes exactly one more upload, and a non-blank one does not. `postUploadState` posts only when the first pending draft's id equals the saved draft's id, and fills an empty cover from `getVCBgpUrl()`. The failure branches still post `PublishFailedEvent` and return false.